The gateway's HTTP event listener doesn't work against OkHttp's `EventListener` today. Its callback methods carry unclear one-letter names (`a`, `b`, `c` and so on) that match none of OkHttp's callbacks, even though they are marked `@Override`. The response handler also calls one-letter accessors on `Response` that OkHttp doesn't provide. As a result the class doesn't build, and the gateway traces never get their timings, sizes, protocol, URL, status code or host. I want the listener to hook into OkHttp's real call lifecycle, so that each request's trace is filled in as designed.

The listener inside `GatewayEventListenerFactory` builds a `Trace` per call through `ensureTrace()`. From the callbacks it begins and ends named spans ("tlsTime", "requestTime", "transportTime", "firstPacketTime", "responseTime", "totalTime"). It also records the sizes ("requestSize", "responseSize") and the dimensions ("protocol", "reuse", "url", "code", "host"). That logic looks sound. The problem is the method names. Methods such as `a(Call)`, `b(Call, Connection)` and `a(Call, long)` override nothing in OkHttp's `EventListener`, so `@Override` fails to compile. Even without the annotation, OkHttp would never call them. The same applies to `response.a()`, `response.b()` and `response.a().a().f()`.

I can't rename them by position, because several share a name and differ only in parameters. Instead I map each one by what its body does. Bare `ensureTrace()` is `callStart`. Beginning "tlsTime" is `secureConnectStart`. Recording protocol and reuse from the `Connection` is `connectionAcquired`, and its empty sibling is `connectionReleased`. Beginning "requestTime" is `requestHeadersStart`. Ending it with a byte count is `requestBodyEnd`. Ending "responseTime" with a byte count is `responseBodyEnd`. The empty one-argument methods become `requestBodyStart`, `responseHeadersStart`, `responseBodyStart` and `callEnd`, and they stay empty. In the response handler, the accessors become `request()`, `code()` and `request().url().host()`. The URL still goes through `Utils.getVersionedUrl`.

I'm keeping every body as it is, because the aim is only to connect the existing trace logic to the real callbacks. One point needs a closer look afterwards. "requestTime" ends only in `requestBodyEnd`, and a request without a body probably never reaches that callback. The other `Utils` and `Trace` signatures also still need checking against this usage.

A test should run a real OkHttp call through a client built with this factory. For a request with a body, it should confirm that the trace carries the "code", "host" and "url" dimensions and the "requestSize" and "responseSize" measures. For a reused connection, "reuse" should be true.